The class that opens a saved .ypp picture is called UploadTask2, and the image type is called ImageSource2. Both names are misleading: nothing gets uploaded, and "2" says nothing. Rename them so the code describes what it does and is easier to maintain.

Right now StreamLoader holds an UploadTask2. It reads header bytes into the buffer it gets from UploadTask2.getBuffer, then calls ImageSource2.decode on the rest of the stream. UploadTask2 only opens a file over JSR-75 and hands the decoded picture to an ImageListener, so "upload" is wrong. ImageSource2 is really a mutable image buffer: ColorPicker and Slider create one and draw into its graphics. I'm renaming UploadTask2 to OpenImageTask and ImageSource2 to ImageBuffer. That's clearer than adding a comment or a wrapper type, which would keep the confusing names in place.

This is a pure rename, so behaviour must not change. The single read that may fill only part of the buffer stays as it is. Every reference has to follow: ImageProvider, ImageListener, Paintable, ImageEncoder, Button, CheckBoxItem's cast, UploadListener's construction, and the SaveImageTask doc comment. Any remaining users probably still need a sweep. A test should check that a file saved by SaveImageTask still opens and decodes to the same image.